In CloseList's close-setting request, the request parameters map has the terse, unclear name `pa`. A reader has to trace its use to see that it holds the POST parameters, such as SALER_CODES. The map should have a descriptive name so the request-building code reads clearly. Behaviour must not change.

The method that posts to "Close/SetClose" builds a HashMap named `pa` and puts the saler codes under "SALER_CODES". It then passes the map to a GsonRequest<CSetClose> with the url, the CSetClose class, a CloseList$1 callback and an ErrorHandler built on loadingDialog. The name `pa` says nothing about its role. Calling it `params` matches what GsonRequest takes it as, request parameters, and makes the block read naturally.

This is a pure local rename. The variable is declared, filled once and used once in the GsonRequest call, so those three places change together and nothing outside the method is touched. I leave alone the odd CloseList$1 callback name, the key string, the url and the request wiring, so nothing the request sends changes. I need to check that no other local in the method is already called `params`. A compile is enough to pin this down; beyond that, an existing request test, if one exists, should still pass unchanged.